Across the Kotlin sources, the compiler and IDE flag warnings that carry no meaning. There are safe-call operators on values that are already non-null, trailing semicolons, and a fully qualified exception type in a `when` branch. Clean these up so the code reads idiomatically and real warnings stand out, without changing any behavior.

In `retrofitRequestHttp`, the catch block's `when` matches `javax.net.ssl.SSLException` by its full qualified name, while the other branches, such as `HttpException`, use short names. The `finally` block calls `mUiChangeLiveData?.postValue(...)`. The safe call only makes sense if `mUiChangeLiveData` is nullable. It is probably declared non-null on `BaseViewModel`, but I should check the declaration before dropping the `?.`. Otherwise the call will not compile. I'll shorten the branch to `SSLException`, which needs a `javax.net.ssl.SSLException` import in the file's header, and make the `postValue` call direct.

The same cleanup applies elsewhere. `textView` is a non-null `TextView` constructor parameter in `SendCodeCountDownDone` and `SendCodeCountDownTick`, so `textView?.isEnabled` becomes `textView.isEnabled`. The `LoginViewModel` countdown lambdas get the same fix. The `when` branches in `PusherInfoBean` and the countdown classes lose their stray semicolons. None of this changes runtime behavior. The check is that the project compiles with fewer warnings, and that SSL failures still show the same toast.